The activity test suite does not cover macro recording started from an incoming intent. When the remote-control activity receives a new intent asking it to record a macro into a given list slot, the user confirms a dialog, presses remote keys, then taps the macro indicator to finish. Nothing checks that this works: that recording starts, that a key press is stored as a step with the right key code, or that finishing opens the macro settings screen. A regression test for this flow is wanted, so future changes to intent handling or key dispatch do not break macro recording without anyone noticing.

The test class already drives the activity through a Robolectric controller. Existing tests click views, fill dialog fields and wait on a fake device's state, as the IME test does with `dev.textBox` and `dev.textCode`. No test yet covers the macro path, where the activity is re-delivered an intent carrying a "macro" extra and a "macroListIndex" extra. Macro state probably lives in static fields on `MacroManager`, `mMacroStatus` and `mMacroItemList`, and I need to confirm those names and their visibility before I rely on them.

I want the test to reach the activity the way the app does. Calling recording methods directly would skip that. So I pause the controller, deliver the new intent with macro set to 1 and the list index set to 0, then resume. After idling the main looper, the activity should show a confirmation dialog. I take it from `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and click its positive button. That cast assumes the dialog really is an `AlertDialog`, which I still need to check. After another idle, the status should equal `MacroManager.MACRO_STATE_RECODING`, spelled the way the constant is.

Next I click `tv_bar_vol_up` and then `ll_macro_indicator` to stop recording. The first step of item 0 should be a `MacroCommandItem` whose key code is 0x40BF1A. That value is my assumption for volume-up, so I need to confirm it against the key mapping. This only passes if the slot at index 0 already exists in `mMacroItemList` when the test starts, which is another thing to check in setup. Static macro state can also leak between tests, so the test's starting state needs a look. Finally, the next started activity should be `MacroMainPreference`, which I read with `shadowOf(activity).getNextStartedActivity()`.

This needs new imports: `shadowOf`, `AlertDialog`, `DialogInterface`, the preference class, and the three macro utility classes. No production code changes with this. The test pins down four things: the recording state after confirming, the stored key code, the step type, and where the activity navigates when recording stops.